The binding class that bridges truefeed's search request into the search feature's selected filters is never picked up by the dependency graph, so nothing can inject `TrueFeedSetSelectedSearchFilters`. It should be provided app-wide from the application context, consistent with the other binding and module classes.

Right now `TrueFeedSetSelectedSearchFiltersBinding` is a plain class with a provider-style function. That function takes `SetSelectedSearchFilters` and a `Context`, and returns an anonymous `TrueFeedSetSelectedSearchFilters`. Nothing marks the class as a Hilt module or the function as a provider, so the graph has no binding for the truefeed interface. The bare `Context` parameter would not resolve either, because Hilt only binds a qualified `Context`.

I'll mark the class as a `@Module` installed in `SingletonComponent` and the function as `@Provides`. I'll qualify the context with `@ApplicationContext`, the same pattern used across the other binding modules. The application context is the right one here because the implementation reads stored search settings on each call and must not hold an Activity. I still need to check that `SetSelectedSearchFilters` itself is injectable and that no other module provides the truefeed interface, which would cause a duplicate binding. A Hilt test should confirm that the interface can be injected in the singleton graph.